The toast helper's method for building a toast from a string resource is called `makeText`. That name hides which overload is in use and makes call sites read as if they were the platform's own API. Give it a descriptive name, and update every caller to use it, so the intent is clear when reading the code.

In LinedEditText's onTextContextMenuItem, the SecurityException catch block and the later catch block that reports `e.getMessage()` each report the failure and then show `Toaster.makeText(getContext(), R.string.error, Toast.LENGTH_SHORT)`. Calls to `Toaster.makeText` also appear in LinedTextView, MyImageButton and TextSelectionCallback. The helper's name looks like the platform's `Toast.makeText`, so a reader can't tell it's a wrapper that takes a resource id. I'm renaming it to `createToastFromResource` because that says what it does.

The arguments and `.show()` stay exactly as they are, so behaviour should be the same. The rename has to reach every caller or the build breaks. That means this file, the other views, and probably more files I still need to grep for. If `Toaster` also has a CharSequence overload, I have to decide whether it gets renamed too or keeps its current name, and I still need to check that. A compile across the project is the main check, plus confirming that the error toast still shows after a context-menu failure.